The "Mine" screen's binding class does not line up with the binding base class it extends. It refers to views and variables by names such as levelText, memberCard, roundAvatarImage, this.mine and this.clickListener, which the base class does not declare. It also calls AttrExtend.a for the avatar. As a result the class probably does not compile. The profile tab cannot show coupon count, grade, score, nickname, avatar or login state, and taps go nowhere. It should use the names the base class and AttrExtend actually provide, so the screen builds and binds correctly.

Right now MainMineBindingImpl passes the mapped views to its super constructor by index, for example a RelativeLayout at bindings[20] and a NiceImageView at bindings[4]. After that it reaches every view through names like actionLayout, feedbackText, levelText, walletCard and roundAvatarImage. The setters store into this.mine and this.clickListener, and executeBindings reads from those same two. The avatar goes through cn.oh.china.fei.common.AttrExtend.a. Those names do not match what MainMineBinding and AttrExtend declare, which are probably topInfo, text5, text10, cl, cl2, pic, mMine, mOnClickListener and loadCircleImage. So the class cannot resolve its own fields.

The fix is to rename every reference to the matching base-class field and keep the dirty-flag logic as it is. The risk is the mapping, not the syntax. The existing comment warns that view names do not match the fields they display, so I map each old name by the role it plays, not by what the word suggests. levelText becomes text10 and still shows couponNum. phoneText becomes text and shows grade. logoutText becomes textVersion and shows score. versionText becomes userName and shows the nickname. memberCard and walletCard become cl and cl2, keeping loggedInVisibility and loggedOutVisibility in that order. roundAvatarImage becomes pic. The fifteen listener targets each get their counterpart, including nameText to actionSettingText, settingsLayout to userEt and titleText to text8. That keeps the same fifteen views sharing one listener under the 0x180 mask. Each name has to line up in three places: the tag-clearing block, the listener block and the setter calls.

I could rename the fields in the base class to the descriptive names instead. The base class names, though, probably come from the layout ids, and other code such as fragments reading binding.userLogin or binding.pic probably depends on them. Changing the layout ripples outward, while this class is the only thing that is out of step. So I align to the base class.

The dirty-flag checks stay as they are: 0x150 for couponNum, 0x144 for grade, 0x142 for visibility, 0x160 for nickname, 0x148 for score, 0x141 for the avatar, and 0x40 and 0x80 set by the two setters. The root LinearLayout at bindings[0] keeps its explicit cast and tag clearing. A null avatar URL is still passed straight to loadCircleImage. I need to confirm that loadCircleImage accepts a NiceImageView and tolerates null the way the old call's comment promised. I'll also update that comment so it names the new method.

The same kind of drift probably exists in sibling binding classes. RoomDetailBindingImpl and PtReturnBindingImpl use view and variable names, and the InternationalCreateOrder and PtReturn classes refer to a BindingClickListener callback interface. All of these still need a look so the package builds as a whole. I'm keeping this file to renames and leaving its behaviour unchanged.

A test should pin the field-to-view mapping. Bind a Mine with distinct values for couponNum, grade, score, nickname and headPortrait, run executePendingBindings, and check text10, text, textVersion, userName and the image call on pic. Toggle the login state and assert that cl and cl2 swap visibility. Set a listener and confirm that a click on each of the fifteen views reaches it. Then set a new Mine and confirm every field refreshes, since 0x40 should make all six field groups re-read.